Across the fragments, the field that holds the MenuVisibilityHelper has a different name in each one: playbackHelper, loadingDialog, postTracker, postRecorder, viewTracker, loaderHelper, cartSyncHelper. These names suggest loading dialogs, tracking or syncing, but the field only hides and shows the menu. Readers are misled. Each holder should have one consistent name that says what it does.

In VideoFragment the MenuVisibilityHelper is stored in playbackHelper. The fragment creates it in setup and calls hideMenu() right away. Later, in the teardown path that stops the requestQueue, it calls showMenuIfPortrait(). The name playbackHelper suggests it controls the video player, and a reader looking for playback logic will be sent the wrong way. The same thing happens in the other fragments: loadingDialog in SearchFragment and FullscreenImageFragment, loaderHelper in ZoomFragment, postTracker, postRecorder, viewTracker and cartSyncHelper. These are probably leftover or copied names.

I'm renaming the field to menuVisibilityHelper everywhere so it matches its type, and behaviour does not change. A local accessor or comment would be the other option, but it would still leave misleading names in place. In VideoFragment there are three references to update: the declaration, the creation with its hideMenu call, and the showMenuIfPortrait call. PriceListBottomSheet only creates the helper at the points I've looked at, so I still need to check its other uses. It is a private field, so nothing outside the class should refer to it. A successful compile confirms the rename, and the menu should still hide on open and reappear in portrait on close.